The test helpers for tapping and typing retry quietly until something works. That hides real timing bugs in the app, and a failure shows up far from its cause. Each helper should act once, let the screen settle, and fail right away with a clear message, e.g. saying what a typed field actually shows.

Right now `tap` tries `screen.tap(text)` up to 10 times inside runCatching, calling `step()` between attempts, and only on the last try lets an error escape. `type` is worse. It types up to 3 times and after each attempt polls `screen.texts()` up to 20 steps for "[$value]". If it never finds it, the function just returns with no error at all. So a button that enables late or a field that drops input passes silently, or fails later somewhere unrelated. I want the app's own behaviour to be what the tests see, not something a retry loop covers up.

My plan is for `tap` to make one call to `screen.tap` and then `frames()`. For `type`, I keep the result of `screen.type` as the field, run `frames()`, and ask `screen.misses(field, value)` what differs. If it returns something, I throw an AssertionError naming the label and what the field shows. This probably means `screen.type` has to return the field and `misses` has to exist in the screen helper. Tests that leaned on the retries may start failing, and those point at real races to fix in the app.